The frame setup in the activity's draw routine holds the same render context under two local names, rndcxt1 and then rndcxt, which are used interchangeably for the same GL calls. I want a single local name, with rendering behaviour exactly unchanged, so the method is easier to read and later edits don't confuse the two.

Right now the method stores this.glRenderer in rndcxt1 and uses it for glClearDepthf and glClear(256). It then copies it into rndcxt and uses that for the projection setup from glMatrixMode(5889) onward. Both names refer to the same object, and the second variable only adds noise. I'll keep the name rndcxt, since the rest of the method already uses it. I declare it once at the top, point the depth-clear calls at it, and drop the later alias declaration. The call order and arguments stay the same, so the GL state sequence is unchanged.

I need to check that nothing further down still uses rndcxt1. I also need to make sure no other rndcxt is declared in an enclosing or later scope, which would now clash. There is no behaviour to test beyond the build compiling and frames still rendering as they did, with the depth clear coming before the ortho projection.